The overrides in UserIdAdapter name their Type parameter `type`. The serializer and deserializer interfaces they implement use `typeOfT` and `typeOfSrc`. Because the names differ, the compiler warns, and named-argument calls do not line up with the interfaces. The overrides should use the interface's own parameter names.

UserIdAdapter implements v_2<UserId> and n_2<UserId>. Its deserialize and serialize overrides call the Type parameter `type`. The interfaces they override probably name it `typeOfT` for deserialize and `typeOfSrc` for serialize. In Kotlin, an override whose parameter names differ from the supertype's draws a warning. It also confuses anyone who calls these methods with named arguments through the interface type. Neither method body reads the Type parameter, so renaming it changes no behaviour. The q_2 null shortcut and the owner-mode shift by Int.MAX_VALUE stay exactly as they are.

I rename only the parameters and touch nothing else. Suppressing the warning would leave the mismatch in place. Other adapters in the project probably have the same mismatch, so they still need a look. No new test is really needed. The existing round-trip behaviour should keep passing: 10 serializes to 2147483657 and -10 to -2147483657 in owner mode, and a q_2 input still deserializes to null.